The audio activity binds to its playback and cache services by passing a bare literal 1 as the bind flags, in three places. A reader has to know or look up that 1 means auto-create binding, and one comment even explains the number. The calls should state their intent by name while keeping exactly the same binding behaviour.

Right now the activity binds in three places with a magic flag value of 1. The first is where the player starts the audio service and binds if it is not yet bound. The other two are in the start-up path that binds both the audio service and the cache service when their bound flags are false. The value 1 is BIND_AUTO_CREATE, so the services are created on bind if not running. The comment near the first call spells that out as "BIND_AUTO_CREATE (1)", which is a sign that the literal needs explaining.

I'll replace each literal with Context.BIND_AUTO_CREATE and drop the parenthesised number from the comment. Since the constant's value is 1, behaviour is identical. The audioServiceBinding flag, the bound checks and the onServiceConnected flow stay as they are. Context is probably already imported, since the class is an Activity subclass, but I should confirm the import compiles. No new test is strictly needed. At most, a check that the services still connect after start confirms the flag is unchanged.